The home screen's tab switching and its go-live button run through a presenter and view whose names describe loading states: HotRoomPresenter and HotRoomView, with startLoading, stopLoading, showLoadError, showLoading, showError and hideLoading. In fact, tapping the hot tab calls startLoading, tapping the me tab calls showLoadError, and the centre button calls stopLoading, which opens the push room. MeFragment's replay-list "Go live" calls hideLoading for the same reason. This misleads anyone who reads or changes the code. I want the names to say what actually happens, with no change in behaviour.

In MainActivity the presenter is created as a HotRoomPresenter, and the activity implements HotRoomView. The default tab set at setup and the left-tab click both call presenter.startLoading(). The view's showLoading then moves the pager to item 0 and calls updateTabIcons(true). The right tab calls showLoadError(), which leads to showError: it moves the pager to item 1 and calls updateTabIcons(false). The centre img_fast_live button calls stopLoading(), which ends up in hideLoading. That method builds an Intent for PushRoomActivity and passes the logged-in user's id as "roomId". None of this has anything to do with loading or errors. The names appear to come from a generic loading contract that was reused for tab navigation, so every call site reads wrong.

I will add a new interface, HomeTabView, with showHotTab, showMeTab and openPushRoom. Beside it goes a HomeTabPresenter that only forwards each call to the view and holds no state. MainActivity switches to both and renames its three overrides to match. I am making new types rather than renaming methods inside HotRoomPresenter/HotRoomView because those types may still be used elsewhere for real loading behaviour. Whether they are, and whether they can be deleted afterwards, still needs a check. Dropping the presenter and having the click handler call the activity directly would also work. I keep the presenter so the structure stays the same and this remains a pure rename.

MeFragment also calls into the activity. Its onActivityResult casts getActivity() to MainActivity and calls hideLoading() when requestCode == 1 and resultCode is RESULT_OK. That call has to become openPushRoom(), or the build breaks. I should search for any other callers of the old method names on MainActivity. The mapping needs care: stopLoading goes to openPushRoom, and showLoadError goes to showMeTab. The old names pair these the wrong way round, so it is easy to swap them. The analytics keys passed to c_2.a ("tab_home", "tab_startstream", "tab_me") do not change.

A test should confirm that each presenter method calls exactly the matching view method, using a mock HomeTabView. It should also confirm that the left tab selects pager item 0 and the right tab selects item 1, with the icon state updated for each. Finally, it should check that both the centre button and MeFragment's request-code-1 result open PushRoomActivity with the user's id as roomId.